Coroutine launches across the codebase go through an unclear helper, SuspendLambda2CallsKt.launch, that takes a bare null, the integer flags 0 and 3, and the lambda. The intent is hard to read. The call sites should launch through the standard kotlinx.coroutines API, with explicit context and start arguments and the same behaviour.

In ChromecastSessionCallback, kind 0 handles non-null application metadata by casting obj to ChromecastSessionHandler. It then launches a SwitchedSuspendLambda (tag 28) through SuspendLambda2CallsKt.launch with null, 0 and 3 as the extra arguments. The 3 looks like a default-arguments bitmask meaning "use defaults for context and start." The null and the 0 are probably just placeholders. Null metadata is still only logged and launches nothing, so that branch stays as it is.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults stand for. This keeps scheduling identical and removes the dependency on the opaque wrapper. I could keep the wrapper and only document it, but the same pattern repeats in StateLauncher, HandlerExecutor2, ArtworkLoader, the view models and others. Replacing it everywhere is cleaner. ArtworkLoader needs the returned Job, and BuildersKt.launch still returns it. A test should check that non-null metadata launches exactly one coroutine on the handler scope and that null metadata launches none.